The OTP verify callback is typed on an account-specific ApiResponse wrapper. The other account callbacks are moving to plain Gson JSON objects for the set-password, session, password-reset and Google login calls. Make the OTP verify callback take the same raw JSON body so it still matches the verify request's declared type and the account flow uses one response model throughout.

Right now OtpVerifyCallback implements Retrofit's Callback parameterised on ApiResponse, imported from account.response. onResponse takes Call and Response of that type, and onFailure takes a Call of that type. Elsewhere the account callbacks are being moved off their ApiResponse wrappers and custom ApiCallback interfaces onto Callback<JsonObject>. That covers SetPasswordCallback, EstablishSessionCallback, the password reset flow and the Google login repository. The API service that creates the OTP verify call probably changes its return type with them. If it does, this callback would no longer match the call it is enqueued on.

The fix is narrow. I swap the import for com.google.gson.JsonObject and retype the class declaration plus the onResponse and onFailure signatures. The callback already implements retrofit2.Callback directly, so there is no custom interface to drop. The body stores the returned body as the access token, so I need to check how it reads that body and confirm it still works on a JsonObject, for example its toString form. The null checks and the detached-fragment guard stay as they are. I also need to confirm that the verify endpoint in the service interface returns Call<JsonObject>. A test should check that a successful response still stores the token and reports to the success view.